The point card block doesn't fit the contract the other async blocks are moving to. Its data builder is a parameterless suspend factory, it declares its optional parameters as activity components, and it gives no sign of failure or whether data came from cache. It should take the runtime parameters it depends on, report errors and cached-versus-fresh data the same way the grid, carousel and horizontal-scroll blocks do, and still compile.

Right now PointCardBlock declares optionalParameters as a List<ActivityComponent> and dataFlowBuilder as a suspend () -> Flow<Data>. It implements AsyncDataBlock<PointCardBlock.Data>. The AsyncDataBlock interface is being redefined. Its optionalParameters becomes a list of KClass<out RuntimeParameter>, and dataFlowBuilder becomes a plain function from Flow<Set<RuntimeParameter>> to Flow<T>. The sibling blocks are moving to T = Result<Cacheable<...>>. Once that lands, PointCardBlock's overrides still don't match. The old shape also can't react to changed parameters, and it can't say whether a value came from cache or whether loading failed.

I'll follow the siblings. optionalParameters becomes List<KClass<out RuntimeParameter>>, so the block names the parameter types it needs rather than holding instances. The builder takes the parameter flow and returns Flow<Result<Cacheable<Data>>>, and the type argument changes to match. Dropping suspend is fine, because building a flow is cheap and collection is what does the work. The KDoc needs rewording, since it talks about a suspend factory. Every mapper or factory that constructs a PointCardBlock, and every collector that reads Data directly, probably needs updating to unwrap Result and Cacheable. Those still need a look. A test should check that each new parameter set the builder receives leads to a fresh emission, and that a failure arrives as a failed Result rather than a thrown exception.